Disconnecting Google Fit from the Google Fit settings page does not fully end the app's Google Fit access. The page reports "not connected", but the Google account's Fit read permission stays in place. At the next app start the step sync can still read Google Fit and upload steps under agent google_fit, and Today's step card may not offer the connection again. Disconnect should end the app's Google Fit access: after it, no steps should go up with agent google_fit, and Today's step card should show its connect text again. Otherwise users cannot actually stop sharing Google Fit data.

Today `disableGoogleFit` in `SettingGoogleFitIntegrationViewModel` does two things. It calls `disableFit()` on the Fitness config client for the current account, then runs `updateGoogleFitConnectionUseCase` with false, which makes the backend's Google Fit status read `is_connected` false. Neither step touches the Google sign-in grant. The app start sync and the Today card probably decide whether Google Fit is usable from the saved `GoogleSignInAccount` and its Fit scopes, not from the backend flag. If so, the app still looks connected after Disconnect. On the next launch the hourly step upload from issue 24 runs again with agent google_fit, and the card shows steps instead of the connect text.

The fix is to revoke the sign-in grant as part of disconnecting. I build a `GoogleSignIn` client from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `fitnessOptions` added as an extension, so the revoke covers the same Fit scopes the app asked for, and call `revokeAccess()` on it. I do this before updating the connection state. I prefer `revokeAccess` to `signOut`. Signing out probably clears only the cached account and leaves the Fit permission granted, so a later silent sign-in could restore access without the user agreeing again. I also don't want to make the sync job check the backend flag. The user's intent is to end access, and the grant is what actually carries that access. This needs only the `GoogleSignInOptions` import in the view model.

There are edge cases. `revokeAccess()` returns a task that the code does not wait for, while `onDone` fires when the connection update finishes. In practice the revoke should settle before the next start, but I should check whether the fake sign-in store in tests clears the saved account promptly. I also need to check what the Today card and the start-up sync read, to confirm the revoked account really flips both of them.

For the test, the existing connect-from-Today test and the start-up upload test already hold the setup the new test would repeat. I pull that into helpers. `googleFitPageFromToday` signs in with the body_metric feature, pulls to refresh, waits for the connect text and opens the settings page. `showsConnectText` checks the card. `grantGoogleFitRead` saves an account with the three Fit read scopes through `zbn.zbc(app).zbe`. `stepPoint` builds a one-minute step data point. In the shared wait I also require `getDeviceId()` to be non-null, not only `bodyMetricFeaturingSettingEnable`. That is probably to keep the flow from racing the device registration that the step uploads depend on.

The new test opens the page from Today and waits for "not connected". It then grants Fit read access, seeds one step point, and presses Connect, waiting for "connected". It presses the button again to disconnect, waits for "not connected", and asserts that `googleFitStatus()` reports `is_connected` false. Before relaunching it adds a second step point, so fresh data is waiting if access somehow survived. It then closes everything, launches again, waits for the connect text on the new `MainActivity`, and asserts that no `health_steps` entry has agent google_fit.

That last check covers the whole store, so it also requires that connecting on the settings page does not itself upload steps in this flow. I should confirm that holds. The `finally` block clears the fake history so other tests are not affected.